Every list screen's view interface has its own names for the same callbacks. The real-time feed has showRealTimeList, showMoreRealTimeList, showNoData, showLoadError and showNetworkError, and the past-photo, official-account, trade-history, course and attention screens each have their own variants. Presenters can't share handling, and adding a new list screen, such as the customer search, means inventing yet another set. I want one common vocabulary for first page, next page, empty and error across the list views, without changing what any screen does in each situation.

RealTimePresenter calls a different method for each outcome. With no timestamp and no network it calls showNetworkError. When a first page parses and is ok, it calls showRealTimeList, or showNoData if the list is empty. A non-ok first page gets showLoadError plus a toast with the error message. An unparsable first page and a first-page failure call showNetworkError. Later pages call showMoreRealTimeList, or showNoData when empty. Elsewhere in the project PastPhotoPresenter, OfficialListPresenter, TradeHistoryPresenter and the others use the same ideas under other names. I will move them all onto one shared shape: showList, appendList, showEmpty and showError. TradeHistoryPresenter also needs hideLoading2 where it had showNoMoreData.

The catch in this file is that two error kinds become one showError. The view can no longer tell a load error from a network error. The toast for a non-ok reply stays, so the server message still reaches the user. I'm accepting that loss to get the common interface; if a screen really needs the distinction, it can be handled later. The branch conditions stay as they are, including first-page-only failure reporting and the null-view checks. RealTimeListView and its implementing fragments have to change too, and every other implementer of the renamed views probably needs a look. A test should pin each branch to its new callback, especially that a later-page failure calls nothing on the view.